When the in-app update downloads an APK, the progress line in the log shows a meaningless array reference such as "[Ljava.lang.Integer;@…" instead of the progress numbers. The log should print the actual progress values so download progress can be followed while debugging updates.

In SettingActivity the update listener's onProgressUpdate(Integer... integers) logs under the "pgyer" tag by concatenating the varargs array straight onto the string. Java arrays don't override toString, so the log shows the array's type and identity hash rather than its contents, which makes the message useless. The cause is simply the implicit string conversion of an Integer[].

I'll format the array with Arrays.toString, which prints every element in brackets and handles a null array by printing "null", so I don't need to guess how many values the SDK passes or index into the array and risk an out-of-bounds error on an empty call. That needs an import of java.util.Arrays in this file. The tag, the log level and the rest of the update registration stay the same. This is log-only behaviour, so a unit test isn't worth adding. The Robolectric suites touched alongside this cover other screens, and running them only confirms nothing else broke.